The click listener behind the app's dialog buttons is hard to read. Its Toast calls pass 0 and 1 as the duration instead of the named Toast constants. Redundant casts are scattered through it: (Context) and (CharSequence) on Toast arguments, (Object) on null-check arguments, and view-type casts on findViewById results. The noise hides what each branch does and invites copy-paste mistakes, so the code should say its intent directly. Behaviour must not change: the same messages show for the same durations, the same views are checked, and the same listeners are attached.

The DialogClickListener onClick switch handles several dialog kinds. Most branches look the same: if the network check passes, they reload data on the owning activity, such as loadForecast, loadData, loadWeatherData, setupViewPagerAndLoad, setupColorButtons or fetchCityWeather. Otherwise they show the internet_connection string in a Toast with duration 1. The rating branch shows please_choose_rate_star with duration 0 when no star is chosen. Every Toast call casts the activity to Context and the string to CharSequence. NullChecks.checkNotNull calls cast their argument to Object. The feedback sheet code casts each findViewById result to ImageView, TextView or EditText.

None of these casts is needed. Each activity already is a Context, and getString returns a String, which is a CharSequence. The check methods presumably take Object, so any reference passes without a cast. The findViewById casts are also dropped. That compiles only if BottomSheetDialog.findViewById is generic in its return type, as current AppCompat dialogs are. I still need to confirm the library version the project builds against. The other listener being cleaned up at the same time drops the same kind of casts from Activity.findViewById, which points to a generic signature there too.

For the durations, I want the named constants, not bare numbers. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps the exact behaviour. I considered a small helper for the repeated "no internet" toast, but that would add a new method and change the structure. I want a pure readability pass that is easy to verify, so I leave the branch shapes alone.

I am deliberately leaving some things as they are. The (View.OnClickListener) casts on the new RatingStarClickListener, ClickAction and FeedbackSubmitListener instances stay. They are harmless and I am keeping the scope to the Toast, null-check and findViewById noise. I will also not touch the ordering logic. The delete still runs before the refresh in the manage-cities branch. The prefsEditor putBoolean, apply and commit sequence in the five-star branch stays, as does the dismiss-then-open flow for the feedback sheet. Each star keeps its index 0 through 4 and the shared FeedbackState.

One edge case matters with the generic findViewById. The target type is now inferred from the declared variable type. A mismatch between the layout and the variable therefore still fails at runtime with a ClassCastException, only now at the assignment without an explicit cast. The null checks still run before each listener is attached, so a missing id in feedback_dialog still throws at the same point. Along with this file, WidgetListClickListener gets the same cleanup. It drops the activity cast on this.activity, which only compiles if that field's declared type is already WidgetListActivity, and I need to confirm that. It also drops the ImageView, Context and Object casts. I should grep for other `Toast.makeText(` calls with literal durations so the style stays consistent.

This is a behaviour-preserving refactor, so a test should lock in what must not move. In each network-failure branch, a Toast with the internet_connection text is shown with LENGTH_LONG. A zero rating shows please_choose_rate_star with LENGTH_SHORT and leaves the rating sheet open. A rating between 0 and 5 dismisses the rate dialog and shows a feedback sheet whose five stars, cancel and send buttons all have click listeners. A Robolectric test using ShadowToast can check the text and duration. A compile against the real dependency versions is the main guard for the removed casts.